When several Robolectric tests run in one process, the app-level activity cache keeps the Application object from the first test of the run. Later tests that set up their own app session see a stale context. Each session should point the cache at its own Application, as a fresh process would.

The session setup in AppSession already resets per-run state: it resets the network host and pauses ShadowChoreographer so animations follow the clock. AppActivityCacheDependency is a singleton with a private `context` field, and nothing resets it. Robolectric builds a new Application for each test but keeps the singleton across tests in the run, so `context` probably still holds the first test's app. Anything that resolves the app through this cache then works against a torn-down Application. The runner now clears other library statics, such as AppInitializer, WorkManagerImpl and ARouter, but it does that in the sandbox class loader by resetting them to null or false. For this cache it is better to point `context` at the new app directly.

I do this from the session setup, where `app` is already at hand, by setting `context` on INSTANCE through reflection. The field is not public, and I don't want to add test-only API to common code. That ties the test to the field's name. If `context` is renamed, getDeclaredField fails loudly instead of silently using a stale app, and I'd rather have the loud failure. A test should open two sessions in one run and check that the cache returns the second Application.